The message handler and playback code in PcmPlayer are hard to read. They copy the outer PcmPlayer instance into throwaway locals such as pcmPlayer and pcmPlayer2 before touching its fields, and one branch assigns path to itself, which does nothing. This makes the simple play and retry logic look more involved than it is. I want this code tidied so it reads plainly. Playback, retry and stop behaviour must stay exactly as it is today.

The anonymous Handler's handleMessage handles two message codes. For what == 2 it restarts playback with the current path and listener. For what == 1, if playing is set, it sets stopRequested and posts message 1 again after 500 ms. Otherwise it removes pending message 1 and starts a new Thread running a PlaybackTask built around the outer player. Both handled branches first copy PcmPlayer.this into a local and reach fields through it, and the code writes pcmPlayer2.path back to itself, which has no effect. The playback routine does the same, aliasing PcmPlayer.this only to assign audioTrack.

I'll drop the aliases and the self-assignment. Inside the Handler, unqualified start, path, listener, playing, stopRequested and handler should resolve to the outer fields and method. Handler probably has no members with those names, but I'll confirm that so nothing binds to the wrong member. One place has to stay qualified: the PlaybackTask constructor argument. A bare this there would be the Handler, not the player, so it stays as PcmPlayer.this. In the playback routine the rest of the method already writes PcmPlayer.this.audioTrack. I'll assign audioTrack the same way in both spots, first creation and the retry after the RuntimeException, so the method reads the same throughout rather than mixing styles.

This is purely cosmetic and changes no logic. A test should pin down the existing behaviour. Message 1 while playing sets stopRequested and reschedules with a 500 ms delay. Message 1 while idle clears queued 1s and starts exactly one playback thread. Message 2 calls start with whatever path and listener are current.